The user-info repository names its methods inconsistently. Depending on the call site, progress is read with getPersonalProgress or getUserPersonalProgress, and other methods mix save/set/get forms. Callers such as the program-creation use case need to use one clear, uniform naming scheme, so that it is obvious what each call reads or writes and shared code stays readable.

CreateProgramUseCase currently reads face parts, creates a program, saves its id, fetches the first program day, reads the personal progress and writes it back with the new program and day ids. The flow is fine. The problem is the vocabulary. This file calls getFaceParts, saveProgramId, getPersonalProgress and savePersonalProgress, while sibling use cases call getUserPersonalProgress, setName and setAge for the same repository. I'm aligning on a scheme where user attributes go through getUserFaceParts, setUserName and setUserAge, and mutable "current" state goes through getCurrentPersonalProgress, setCurrentProgramId and updatePersonalProgress. Renaming only the call sites here avoids touching behaviour: the step ordering, the copy that keeps the other progress fields, and the first() calls that throw on an empty program or day all stay as they are.

The repository interface and its implementation need the matching renames. So does every other caller: GetCurrentProgramDayUseCase, GetCurrentExerciseUseCase, GetTrainingInfoUseCase, the beauty-insights use case, and the name and age setters. Any test doubles or mocks of the repository probably need updating too. Since nothing changes in behaviour, the existing tests for program creation should pass once they stub the renamed methods. They should check that progress ends up pointing at the new program's first day and first exercise.